The unit conversion helpers for height (centimetres to feet and inches, and back) and for weight (pounds and kilograms) have accumulated noise. They cast values that are already promoted to double, and they store results in temporary strings only to return them on the next line. Tidy these methods so they are easier to read. Every converted value must stay exactly as it is now.

In both centimetre conversion branches, `_cmValue` is an int (the nearby comment says as much) and is divided by the literal 2.54. Java already widens the int to double for that division, so the explicit `(double)` cast changes nothing and only adds clutter. In `lbToKg` and `kgToLb`, and in the feet/inch-to-centimetre method, the code builds a `_temp` string and immediately returns it. Inlining the expression into the return statement keeps `Math.round` and the `(int)` truncation exactly where they are, so rounding and truncation behave as before. I'm keeping this to a readability pass and not touching the surrounding guards or the floor/ceil logic, because mixing behaviour changes into a cleanup would make either one harder to review.

The same kind of tidying is happening in the density, notification and calorie code, so the style stays consistent. A test should fix current outputs at a few points: a centimetre value that is not a multiple of 2.54 checked through both feet/inch methods, lbToKg and kgToLb on small and large inputs including values near a .5 rounding boundary, and the feet/inch-to-centimetre path with an unparsable part that is left at zero.